The cross-profile executor setup cannot build against Bundler. It needs a Bundler built from a Context, and a way to pass the cross-profile executor through before it is stored. Today Bundler only wraps the warning-card flag. Without this, the cross-profile connector cannot get its executor.

Today Bundler has a single constructor that takes an egc flag and stores it in `value`, plus the static helper that builds button bundles. The cross-profile branch of ProviderFactory does three things with it. It calls `bundler.decorateExecutor(...)` on a `MoreExecutors.listeningDecorator` of a one-thread scheduled pool. It builds `new Bundler(context, (byte[]) null, (char[]) null)`. It casts `value` to `ExecutorHolder` to set the executor. None of that exists on Bundler, so I give it two Context-based constructors, one taking the two null markers and one taking a BundlerOptions. Both put a fresh ExecutorHolder in `value`. I also add the decorating method, typed on Guava's `ListeningScheduledExecutorService`, to match the type the factory now uses.

No decoration is configured, so the method returns its argument unchanged. That keeps the factory's later `getClass()` null check meaningful without adding a wrapper layer. I need to check that the type of `value` accepts an ExecutorHolder as well as an egc. A test should pin down two things. First, the executor passed in is the same instance that comes back. Second, after a Context-based construction, `value` is an ExecutorHolder whose executor field the factory can set.